The card-game code carries single-use local variables and leftover imports, which makes simple steps like copying a hand or setting cards harder to read than they need to be. The wanted outcome is tidier code with exactly the same behaviour.

In PlayCardTask, the path for any kind other than 0 adds the card to the trick and then copies the hand. It first stores handLayout.getCards() in a local cardList, used only once to build the ArrayList copy, and that local is the sole reason java.util.List is imported. I plan to pass getCards() straight into the ArrayList constructor and drop the import. The copy is still a new list, so the comment that getCards is never changed in place still holds. cards.remove(index) still takes an int, so it removes by position and still throws IndexOutOfBoundsException for an index outside the hand.

The same one-use temporaries show up in BaseTableLayout, HintCallback, CardExchangeAnimator, CardSelectionPrompt and PrineRaGameFragment, and I'll fold those in too. In HintCallback, sortOrder is never read, so dropping it is harmless. I'll also remove the then-unused List and SortOrder imports. No behaviour should change, so the existing tests should pass as they are. If a test is added, it should check that the hand's own list stays the same after a play and that the trick gains the card.